Presenters refer to the shared empty, error and content state helper under different names: some use stateView, others throwLayout. The announcement presenter is one of the stateView users. Every presenter should use one consistent name, so the code reads the same everywhere and new screens don't repeat the split.

The announcement presenter currently drives its page state through stateView. On a refresh that returns an empty page it calls showEmpty with "暂无内容". On a later empty page it calls view.showNoMoreData instead. onFailure calls showError(message), and onFinish calls showContent and then dismisses the loading dialog. Nothing is wrong with that flow. The problem is the name: other presenters reach the same kind of helper through throwLayout, so the codebase has two vocabularies for one concept. I want to move every presenter onto the single unified helper field from the base presenter rather than add an alias, because an alias would keep both names alive.

In this file that means switching the three call sites and leaving the logic alone. That includes onFinish calling showContent, which may still override the empty or error state depending on callback order. I probably need to confirm that the unified helper accepts a plain showError(String) and showEmpty(String). Some sibling presenters move image variants to differently named methods. A test should pin down that a refresh with no items shows the empty state with that text, that a later empty page calls showNoMoreData, and that a failure forwards the message unchanged.